When a reader uploads reading progress, the server records the wrong values. The club, deskmate, amount read and position fields receive other data. Progress reports should carry the right club, deskmate, words read, end position and read time, so that stored progress and club statistics are correct.

In uploadReadProgress I pass ApiUtils.addreadprogress these arguments in order: bookId, chapterId, initialPosition, endPosition, paragraphIndex, the word count as a string, readTime, clubid, readType and deskid. After chapterId, though, addreadprogress takes club, deskmate, pages read, position, read time and then three angle values. The order is wrong, so the start position lands in the club slot, the end position in the deskmate slot, and so on. Every progress report the server stores is scrambled. The existing comment notes that the word count goes as a string and that the same values are reported to the analytics event.

I'll reorder the call to match the signature: clubid, deskid, the word count as the amount read, endPosition as the position, then readTime. initialPosition, paragraphIndex and readType have no slot, so they are not sent there. initialPosition and paragraphIndex still go to the umeng event, which keeps its own argument list. Nothing here supplies the three angles, so I pass null. I still need to check that ApiUtils and the server accept null for them.

I could change the addreadprogress signature to fit this caller instead. It probably has other callers, though, so fixing the one wrong call site is the narrower change. A test should read in the reader with a club and deskmate set, then check that the stored progress row has the right club, deskmate, words read and end position.